PromotionCodeCannotApplyToUserException does its constructor null check, its equals comparison and its companion setup through helpers from an "unnamed" package (kdz, kec) whose meaning is unclear. Anyone reading or maintaining the class has to guess what those calls do, and the class depends on that package to build. It should rely on the standard Kotlin runtime helpers for these jobs instead. Behaviour must not change: a null code is still rejected, message may still be null, and equality still compares both fields.

Right now the constructor calls kec.d(promotionCodeCannotApplyToUserCode, "code") before storing code and message. equals calls kec.a on code() and on message() and returns false if either pair differs. The static Companion is built by passing a null cast to kdz. From how they are used, kec.d is probably a parameter null check and kec.a a null-tolerant equality test, and kdz probably plays the role of the synthetic marker argument to the Companion constructor. The names say none of this, which is the real problem.

I will switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then I swap kec.d for Intrinsics.checkNotNullParameter, kec.a for Intrinsics.areEqual, and the kdz cast for a DefaultConstructorMarker cast. These are the standard runtime calls for exactly these jobs, and the sibling models in this change get the same swap: PreconditionFailed in this package, PickupRequestExpired, DirectDispatchFlowInfo, PaymentFraudRisk and NoEligibleProducts. Keeping one pattern across them beats writing hand-made null checks and Objects.equals calls in this one class. The parameter name "code" passed to the check stays the same, so any failure still names the field.

The Companion constructor signature has to take DefaultConstructorMarker, so PromotionCodeCannotApplyToUserException$Companion needs a look. The builder and other classes that may still use kdz or kec need a look too. A test should pin down that a null code is rejected and that a null message is accepted. It should also check that equals treats two instances with matching code and matching null or non-null messages as equal, and returns false when either field differs.